The dubbing screen in the story-book feature misbehaves in several edge cases. If recording fails, the page stays locked in its recording state: the user cannot scroll between pages and the record button keeps its "recording" look. Re-creating the fragment's view can crash because the fragment registers with the event bus a second time. A failed audio source load still tries to prepare the player. Released players are also kept around after the view is destroyed. Dubbing should recover cleanly from all of these.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but a fragment's view can be rebuilt while the fragment instance lives on. If the matching unregister doesn't run between view creations (I still need to check where it happens), the second register call probably throws, so I'll guard it with `isRegistered`. In the recording callback, `onError` only logs and clears `isRecording`. Nothing resets the scroll lock through `mListener.setScrollEvent` or puts the `tape` drawable back on `mDubDraweeView`, so the user is stuck. That callback likely runs off the main thread, so I'll post the UI work through `getActivity().runOnUiThread`. I'll skip it when `getActivity()` is null, because the fragment may already be detached. The scroll state depends on `hasDubbed()`: CAN_SCROLL if a dub exists, otherwise NO_LEFT_SCROLL.

In `onDestroyView` I'll null out `mOriginalPlayer` and `mReplayPlayer` after releasing them, so later code can't touch a released MediaPlayer. Their null checks then mean something. When `setDataSource` throws IOException, the code currently goes on to set the listener and call `prepareAsync`, which would hit an illegal state. Returning early is the minimal fix.

Tests should cover these cases: a recording error restores the scroll event and the button image, rebuilding the view doesn't double-register, and a bad URL skips preparing the player.